When the push-message list loads another page, the list is told that a full page of existing rows changed, whatever number of rows was actually read. It should instead be told about exactly the new rows, so scrolling and animations stay correct. A failed query should also refresh the list.

Today the loading method may clear items first and then reads rows from dbCursor. If the cursor is null, it returns without notifying the adapter at all, so a list that was just cleared keeps showing stale rows. Otherwise it calls notifyItemRangeChanged(startIndex, Config.PAGE_MAX). That count ignores how many rows were read. It also reports appended rows as changes rather than insertions, which can point at positions past the end of the list. I report notifyItemRangeInserted(startIndex, items.size() - startIndex) instead, so the range is exactly the rows appended in this pass. On the null-cursor path I call notifyDataSetChanged, since I can't describe a precise range there.

The existing items.size() > 0 guard stays. If a page reads nothing, the inserted count is zero, which RecyclerView tolerates. A test should register an AdapterDataObserver, scroll to the end of a 20-row first page, and assert that onItemRangeInserted arrives as 20+5 when the second page brings the total to 25.